SearchPresenter no longer compiles against the reorganised core library. BaseView, Logger and BasePresenter have new packages, and HTTP error callbacks now take Volley's VolleyError in place of the app's NetWorkError. Search should build again without any change in behaviour.

SearchPresenter imports BaseView from core.mvp, Logger from core.log and BasePresenter from app.mvp. Its HttpCallback overrides onErrorResponse(NetWorkError). Those packages have moved, and HttpCallback now hands errors over as VolleyError, so the file fails to compile. Other callbacks such as ResponseCallback, AdvertiseResponseCallback and ForgetPwdSmsCallback are moving to the same signature. I'll point the imports at core.view.BaseView, core.utils.log.Logger and app.base.BasePresenter, and change the override parameter to VolleyError.

I could keep NetWorkError as a wrapper and convert at the boundary, but the shared HttpCallback contract has already moved to VolleyError, so an adapter here would only add a layer. The body stays as it is. The error is only logged through Logger.printError(error.getMessage()), and the view is still not told. That matches the existing comment. A compile check is the main test. A unit test could confirm that an error response logs without touching SearchView.